When new guide resources are supplied while the Pixel brand is selected, the installation instructions view ends up showing Samsung steps, so what is on screen no longer matches the chosen brand. After new guides are set up, the view should show steps for whichever brand the user has selected.

Right now setupGuideSteps stores the Pixel ids and then the Samsung ids, and each setter pushes its steps into the guides. Samsung goes last, so once the call returns both guides show Samsung content. That holds even if lastBrandSelection is GOOGLE_PIXEL, and nothing later puts Pixel back until the user switches brands again. The doc comment even says Samsung wins, which is the behaviour I want to stop.

The least invasive fix is to keep the existing order and, when lastBrandSelection is GOOGLE_PIXEL, call setPixelInstallationSteps at the end. Reordering the two setters based on brand would also work, but then a Samsung selection still depends on call order. An explicit re-apply for Pixel states the intent plainly. I'll update the doc comment to mention the Pixel exception. I assume setPixelInstallationSteps reads the stored Pixel ids just set; that still needs a look. A test should select Pixel, call setupGuideSteps, and assert that the guides hold the Pixel steps. With Samsung or no selection, they should still show Samsung steps.